The booking rules test suite does not cover how a flight fare is classified. Nothing pins down when a fare counts as a promotional one, whether through a promo fare family code or a leisure promotion, or when the "few seats left" rank should appear. Add test coverage for these rules. Without it, someone could change how promo fares or low seat counts are shown in the flight list and no test would catch the regression.

The test class already checks several booking rules, such as how lowest-fare date tabs turn into date information for appending. The flight-list extensions on ConnectionProduct, isPromoProduct and getCabinRank, have no coverage here, so their thresholds and matching rules are only implied by the production code. I want this test class to state them directly.

For promo detection, I expect a product to count as promotional if its fare family code marks it as a promo, like "FFYPROMO", or if it carries a promotion of type "leisurePromo". A standard code like "FFYSTANDARD" must not count. For the cabin rank, I expect a value only when few seats remain. Three available seats should give a rank of 3, and five should give null. I am reading the rule as rank one to three, though the exact cutoff between three and five still needs a check against the extension itself.

I'll put everything in one test method, built from ConnectionProduct instances with named arguments so each case sets only the field it exercises. That assumes ConnectionProduct, FareFamily and Promotion have defaults for their other constructor parameters, which I should confirm. The new imports are for the two extensions and the three response models. Promotion type matching is probably case-sensitive, and I am testing only the exact "leisurePromo" spelling. No production code changes. The test pins the positive and negative promo cases and one seat count on each side of the rank cutoff.